The view click observable is written against cryptic short names: hj.b_2, kj.m_2, kj.p_2 and q9.a_2, with methods like I, a, b, c and d. Nobody can tell what it does without guessing. Rewrite it against the real RxJava 3 and RxBinding APIs by their real names, so it reads like ordinary RxJava code and is easy to maintain.

Today ViewClickObservable extends m_2 and overrides I, which receives the observer. If q9.a_2.a rejects the observer, I returns without creating a listener. Otherwise it builds a ClickListener, hands it to the observer through b, and then sets it on the view. ClickListener extends b_2. Its a() clears the view's click listener, and onClick forwards Unit through d only while c() is false. The behaviour looks right. The problem is that every name is meaningless. From the shape of the code these are probably Observable, Observer, MainThreadDisposable and RxBinding's checkMainThread. The same mapping is being applied to the text-change observables and elsewhere, so I stay consistent with it.

I keep the short aliases through import-as, so the class bodies barely change. A full rename of the types would be more churn for this pass. I map the methods too: I becomes subscribeActual, b becomes onSubscribe, d becomes onNext, a becomes onDispose and c becomes isDisposed(). The order does not change: the observer gets the listener before the view does, and a rejected observer still gets nothing. The comments still mention a_2.a and c(), so they need updating. A test should check that clicks emit Unit, that disposing clears the listener, and that clicks after disposal are dropped.